The player manager no longer builds against the updated player library and the stats helper. PlayerView and its media model now expose Kotlin-style members: static settings are properties instead of setter calls, playback and casting state are queried through functions, and the media's seasons and following-media lists are typed as mutable lists. The stats calls for collapsing and expanding the player sheet also name their arguments differently. PlayerManager has to follow these APIs, with no change to behaviour, so the app compiles and the player sheet, stats and picture-in-picture work as before.

Right now PlayerManager assumes the old shape of the player API. When a new episode arrives, the posted setup in the `video` lazy block turns it into a player media and copies the cached seasons and recommendations in with `toList()`, then clears both caches. The sheet slide callbacks call `StatUtil.collapsePlayerSheet` and `expandPlayerSheet` with the argument names `episode`, `sec` and `swipe`. The picture-in-picture check reads `video.isPlaying` and `video.isCasting` as properties. None of these match the updated library, so the file fails to compile.

The fixes follow the new signatures. The media's `seasons` and `followingMedia` now take mutable lists, so the caches are copied with `toMutableList()`. It still has to be a copy, not the cache itself, because both caches are cleared straight afterwards and the media must keep its own entries. The stats calls use the names `model`, `seconds` and `user`. The values stay the same: the current episode, `videoTime`, and for collapse the `dragging` flag. I'm fairly sure `user` has the same meaning as the old `swipe`, a drag done by the user, but I should confirm that in StatUtil. `isPlaying()` and `isCasting()` become function calls, and the PiP condition otherwise reads the same. I also give `video` an explicit `PlayerView` type, which needs the import. That keeps the type of this public property stable for code in other files and does not depend on inference through `lazy` and `also` across the converted library.

The same migration reaches beyond this file. MainActivity and the premium setup code set `PlayerView.said`, `rusId` and `isPremium` as properties instead of through setters. The view models take `playerHeightLD` and `pagerHeightLD` by assignment. `rusId` needs a `toLong()` conversion where the user's rus value is passed in. Those call sites are changing alongside this one, and I still need to check the rest of the project for remaining setter-style uses.

Tests should pin down that a new media gets copies of the cached seasons and recommendations, and that the caches are empty afterwards, so old entries never reach a later episode. They should check that collapse and expand report the current episode, the playback time and the drag flag. They should also check that PiP is entered only when the device supports it, the video is playing and it is not casting.